The game does not build, so it cannot be run or tested in a headless emulator. The purchase/SMS screen class imports the connection factory from a package that does not exist. It loads its data file through the String class instead of the game's own class. It also refers to canvas and actor members by names that no longer match GameCanvas and Actor. The goal is for this class to compile against the current canvas and actor code, and to find its bundled resources under a normal class loader. The MIDlet should then start and paint frames in automated tests.

Right now this class cannot compile. It imports `Connecto` from `encode.microedition.io` and calls `Connecto.open(url)` to get the `MessageConnection`. The real factory is `javax.microedition.io.Connector`, so I swap both the import and the call. After that the send path (`newMessage("text")`, `setPayloadText`, `send`) is unchanged.

Resource loading is the second problem. The loader for the 13-field data file calls `"".getClass().getResourceAsStream(resourcePath)`. On a handset that may find the jar's resources. Under an emulator started with the system class loader, though, `String` belongs to the bootstrap loader, which probably cannot see the game's files, so `dis` would wrap a null stream. Anchoring the lookup on `SmsSender.class` ties it to the loader that actually loaded the game. The same substitution is going into `SoundManager` and into GameCanvas's read of "/aa", so all three stay consistent. I keep the leading-slash absolute paths as they are, so the package of the anchoring class doesn't matter.

Next come the renamed members. The image loaded from "/DBG.png" sits on GameCanvas, which probably exposes that slot as `extraImage` rather than `pauseImage`. I update the lazy null check, the load, and both draw sites: the section-0 draw at 25,35 and the case-1 draw at 25,40. On Actor, the value passed to `GameCanvas.releaseActor` is now `poolIndex`. GameCanvas itself now releases `oldPlayer.poolIndex` and indexes `objectFlags` by `slot`. That makes the `bodyParts[0]` and `bodyParts[3]` releases in the weapon-swap branch take `.poolIndex`. I should check that nothing else in this class still reads the old `index` field. I also need to confirm `releaseActor` expects the pool position, because releasing the wrong actor would leave the old body parts alive next to the respawned ones.

The main test is the headless start-up: the MIDlet reaches a `GameCanvas`, `screenGraphics` becomes non-null, and `frameTimer` keeps advancing. This only passes once every class compiles and resources load. A narrower check would assert that the data file behind `resourcePath` opens to a non-null stream through the class-anchored lookup. The actual SMS send needs no test here, since an emulator will not deliver messages.